The camera screen's click handler no longer lines up with the camera activity. The activity now holds real CameraX types: the bound camera sits in a field named `keyRegistry`, the analysis use case in `imageAnalysis`, the view binding is a `CameraBindingBase`, and errors go through `showError`. The handler still points at the old field names, the old binding type and a generic error helper, so it does not build against the activity.

Please bring the handler back in line so the torch toggle, capture, lens switch and rebind all work as before. A missing camera provider should still stop the rebind before any use case is created.

The handler switches on an int. Case 1 toggles the torch through `CameraActivity.defaultMode` and swaps the flash icon. Case 2 shows the progress spinner and disables the button before capturing. The lens-switch case flips `facingMode`, picks 4:3 or 16:9 from the display metrics and rebuilds preview, capture and analysis. It then unbinds everything and binds the new set to the activity's lifecycle. Throughout, it reads `cameraActivity.camera`, assigns `imageAnalyzer`, types the binding as `BindingBase`, reports bind failures through `showMessage`, and calls `Errors.fail` when the provider is null.

The activity no longer has those members. Its `Camera` lives in `keyRegistry`, which is an unclear name, but it is the field to use. The `ImageAnalysis` is `imageAnalysis`, the binding is `CameraBindingBase`, and the error path is `showError(String)`. `showError` writes to the loading sheet when one is present and `t()` allows it. Because none of the old names resolve, this file cannot compile. The fix is to retarget every reference.

I could add accessors on the activity under the old names so this file barely changes. That would leave two names for the same state, and the activity has just been reshaped around CameraX types, so I'll follow its names directly. The 'camera' reads in the torch branch and the assignment from `bindToLifecycle` in the rebind branch all become `keyRegistry`. Every local binding variable becomes `CameraBindingBase`, and the analysis assignment, plus the argument passed to `bindToLifecycle`, becomes `imageAnalysis`. The catch block calls `showError` with the same "Use case binding failed: " prefix.

For the null provider, `util.Errors` is no longer something I want this class to depend on. I'll throw an `IllegalStateException` with the same "Camera initialization failed." text. That keeps the guarantee the nearby comment describes: the exit happens before the selector and the use cases are built, so `preview`, `imageCapture` and `imageAnalysis` keep their old values. One difference to note is that the code now clearly aborts with an exception. Whether the click listener's caller copes with that still needs a look. The 'return' after the failure call goes away because the throw ends the branch. The `Errors` import goes too.

Edge cases stay as they are. The torch branch still calls `checkNotNull` on the camera, so a tap before anything is bound still throws. The later torch calls still null-check `keyRegistry` before touching `getCameraControl()`. Every binding read still goes through the `throwUninitializedPropertyAccessException("binding")` guard. The flash button is still hidden (visibility 8) when the bound camera has no flash unit. The other changed files already switch the activity and the camera task over to CameraX and `ListenableFuture`. After this edit I should recheck that nothing else in the project still reads `camera`, `imageAnalyzer` or `showMessage` on `CameraActivity`.

A test should pin down the following. With a bound camera, the torch toggle flips `defaultMode` between 1 and 2, enables or disables the torch, and sets the matching flashlight icon. A rebind with a null provider throws `IllegalStateException` with the exact message and leaves the existing use cases untouched. A successful rebind stores the analysis use case in `imageAnalysis` and the camera in `keyRegistry`. A binding exception reaches `showError` with the "Use case binding failed: " prefix.